Some local variables use the `m` prefix, which our convention reserves for member fields. Examples are `mAdCollection` in `OVMManager.initApplication`, `mProxyCollection` in `AProxyCollection.reflect`, and `mDefaultFlushTime` in `BannerStrategy`. A few casts also have redundant extra parentheses. This misleads readers about scope. Clean up the naming and casts without changing any behaviour.

In `initApplication`, the result of `AProxyCollection.reflect()` is held in a local named `mAdCollection`. It is then null-checked, and the method logs and returns early if it is null. The `m` prefix suggests a field, which it is not. The same mix-up exists in `reflect()` itself, where the local is `mProxyCollection`, and in `BannerStrategy.flushBanner` with `mDefaultFlushTime`. In the `init` loop and the `onDestroy` loop, the `ABasicAD` cast is wrapped in a second, pointless pair of parentheses. In `clearAllBanner`, a temporary map variable exists only to be iterated.

I'll rename the locals to plain camelCase (`adCollection`, `proxyCollection`, `defaultFlushTime`) and drop the extra cast parentheses. I'll also inline the map in `clearAllBanner` so it matches the loop style already used in `OVMManager`. Real fields such as `mTargetStrategy` keep their prefix. Each rename has to cover every use within its method, including the null check and the return, or the code won't compile. Behaviour is identical, so there's nothing new to test. Compiling and running the existing flows is enough to confirm that init, destroy and banner refresh still work as before.